The in-app link screen only works if a payment-options component has already been registered before the fragment first composes; otherwise resolving its view model fails. The screen also never receives the address it was opened with, and it is drawn outside the app theme. Opening a link should work on its own, show the page at the passed address, and look like the rest of the app.

Today OpenLinkFragment lazily asks ComponentRegistry for a PaymentOptionsProvider and gets both its view model and a screen holder from it. As the comment on the property says, the registry must already hold that provider when the view is first composed. That ties a generic web-link screen to the payment flow. Nothing reads the "arg_url" entry that the OpenLinkScreen navigation class puts into the arguments bundle. The Compose content is also not wrapped in a theme. Rather than register another provider method, I want the view model to come from the main component's view-model provider map through getLambda, the same lookup PdfViewerFragment is moving to. The main component then needs an entry that builds OpenLinkViewModel with the navigator. The screen holder is not used when composing, so it can go.

In onCreate I copy requireArguments().getString("arg_url") into uiState. orEmpty() covers a missing key. requireArguments still throws if there is no bundle at all, which is acceptable because the fragment is probably only reached through OpenLinkScreen. Arguments survive recreation, so resetting the value there is harmless. I switch to composeContent and wrap OpenLinkScreen in HippoTheme. A test should check that uiState holds the passed URL after creation, and that back() calls navigator.navigateBack.